The inner runnable that blinks the elapsed-time display while playback is paused is named as if it drove a progress spinner. The name misleads anyone reading or maintaining the episode screen. It should be renamed to say what it really does, with no change in behaviour.

The episode activity keeps a ProgressTimer named blinkTimer. That timer wraps a private inner Runnable, and the comment above the class says it blinks the elapsed time while playback is paused. The class doc says it toggles visibility on each tick, so the blink rate equals the ProgressTimer period. The class is still called ProgressSpinnerRunnable, though, which suggests a loading spinner. It sits near ProgressTimer and the playback-rescheduling code, so it is easy to mistake for the wrong thing. I'm renaming it to TimeBlinkRunnable to match the comment and the field that owns it.

This is a pure rename, so I could also rewrite the comments to fit the old name, but the comments already describe the behaviour correctly. The class is private, so the only reference to update should be the blinkTimer initialiser. It is still worth a quick search of the file for any other use. Behaviour does not change, so there is nothing new to test. A build and a check that the paused time still blinks are enough.